When a polyline chart has only one data point and shows a speed-unit Y axis, the dot lands in the wrong vertical spot. With per-100-metre display it ignores the scaling, and a too-large value can go above the chart. The single point should sit where the multi-point line would put it.

Right now, when mDataList has exactly one entry, the code always maps y with the plain formula: (maxY - y) / (maxY - minY) * chartHeight + mYaxisPaddingTop. That fits an ordinary value axis. For the speed-unit axis (isShowSpeedUnitY) the value also has to be scaled by 100 when isPer100Meters is set, and the single-point path never does that. So the dot is drawn from the raw value. Nothing stops a value above maxY either, so the dot can end up past the top of the plot. The speed-axis mapping probably lives somewhere else in the file already, but I still need to check the multi-point drawing to be sure.

I'll branch on isShowSpeedUnitY. In the speed case I multiply y0 by 100 when isPer100Meters, and I pull any value above maxY back to 3% below maxY. Then I map it with mYaxisPaddingTop + (maxY - y0) / (minY - maxY) * chartHeight + chartHeight. Putting this inline keeps the change local to the one-point case. The non-speed case keeps the old formula.

A test should cover one point on the speed axis, both per-100 and not, and check the dot's y. It should also use a value above maxY and check the dot stays inside the plot. The x position calculation is unchanged.